If the playback service is destroyed while a sleep timer is counting down, the timer apparently keeps going. When it expires it can still close the main screen and stop a service that is already gone. A destroyed service should end its sleep timer, so a later expiry does nothing. Separately, subtitle tracks attached to playing items should be labelled Arabic ("ar"), so players and accessibility tools treat them correctly.

The sleep timer runs on the main looper, and I don't believe the service cancels it when it is torn down. So after the host destroys the service, the scheduled expiry still fires a minute later. It then finishes the main activity and calls stopSelf on a dead service. The right place to cancel is the service's own destroy path, since the timer belongs to the service. Having the activity guess at the service's lifetime is the wrong place. The caption shown in the activity should stop counting. It is probably left at the value set when the timer started, and I still need to check how the caption is updated.

The test I want starts the main screen and sets a one-minute timer through the TimePickerDialog. It keeps a reference to the service, destroys it, and advances the main looper by 61 seconds. It should then confirm three things: the caption still reads "01:00", the main screen is not finishing, and the service was not stopped by itself. I also want to check that the subtitle configuration on the current media item carries the language "ar". That field is probably unset today, so the item needs building with it.